The shared test helpers cannot read text drawn by the QMUI emoji-aware face view, which the app's top bars and list rows use. So tests can't check a screen's title. Tests also lack a short way to confirm that a tap opens the article detail screen with the expected type and article. Both are needed so the home, city and settings screens can be covered by Robolectric tests without repeated boilerplate.

The texts helper walks a view tree and collects text. It returns a TextView's text plus a newline and recurses into ViewGroup children. A QMUIQQFaceView is probably not a TextView, so it currently contributes nothing. The Tab2 test that checks the LvYou top bar reads "东莞\n", and that only works if the face view is read directly. I add a branch for QMUIQQFaceView that returns getText() plus a newline, matching the TextView case. I place it before the ViewGroup recursion so its text is not lost or duplicated.

Several tests need to check the same thing after a row tap: the intent targets ArticleDetailActivity, the "type" extra has the expected value (home uses 1, places and travel lists use 2), and the "model" serializable extra is the tapped DataModel. I put this in one helper that asserts the component and type, then returns the model so each caller can compare title or content1. The type extra falls back to 0 when missing, so a missing extra fails the assertion when the expected type is non-zero. The helper needs JUnit's Assert and imports from the activity and entity packages.